The player's bottom bar has no working back handling: pressing the system back button while the player is showing does not reach the player's back action. Back presses should route to the player's handler while it is enabled, so users can dismiss or step back from the player as expected.

AnimationHelper currently only remembers the navigation root's blue colour scheme, and nothing gives PlayerBottomBar's back-handler call a body. I want a static backHandler that takes the back state, an enabled flag, a cancel action and a back action, along with the composer arguments. It forwards to activity-compose's BackHandler with the enabled flag and the back action on composer.real, then calls composer.sync(). The back state and the cancel action are not read. No caller passes a cancel action, and the state is only needed so the call signature matches. Reaching the library handler directly seems better than building our own back-dispatcher plumbing.

This needs SelectionState rebuilt as a plain holder of the current BaseState, replacing the old list-screen fields. It also needs MusicScreensKt.rememberSelectionState to build that state anew whenever the info changes. A test should check two things: back invokes onBack only while enabled, and toggling enabled off stops it from being intercepted.